The enterprise tab of the comprehensive search no longer builds against the updated filter, login and toolbar code it depends on. The address-choice local, the more-filter view model, the login provider and the collapsing toolbar have changed how they are reached. The enterprise page must work with them again without any change in behaviour. That behaviour covers the count shown in the advanced filter, the filter-change handling, the login or rights path for error codes of 2000 and above, the zeroed remaining quantity, and the expanded and search toolbar states. Other tabs, such as the policy tab, are already being moved to the same APIs.

Today the enterprise screen still uses the older shapes of what it depends on. It imports the address-choice local under its old name. It assigns `moreFilterVM.count` and `moreFilterVM.remainingQuantity` directly and reads `moreFilterVM.selectionJson` as a property. It treats `getProvider().isLoggedIn` as a property. It passes `isFilterExpanded`, `isSearchEnabled` and `filter` to `CollapsingToolbar`. The surrounding code now uses different forms. The policy tab reads the local through `choiceLocal.current`. `EnterpriseVM` calls `getSelectionJson()`. `MoreFilterVM` itself calls `getProvider().isLoggedIn()` and `setCount(num)`. So this file is the one left behind, and it has to follow the same forms.

My approach is a mechanical alignment, not a redesign. I switch the import to `choiceLocal`. I push the total through `setCount(vm.total)` inside the same `LaunchedEffect(vm.total)`, so the advanced filter count still tracks each new result total. In the count query I pass `getSelectionJson()`. In the error effect I keep the exact condition `(vm.error?.code ?: -1) >= 2000`. Under it, a user who is not logged in goes to `doLoginAction` with the same source string, and a logged-in user goes to `openLogin`. I set the remaining quantity to zero through `setRemainingQuantity(0)` before `queryRights()`, so the shown count never keeps a stale value. I map the toolbar arguments one to one: `isFilterExpanded` goes to `fixed`, `isSearchEnabled` goes to `collapsible`, and the filter tab view goes to the `toolbar` slot. I could wrap the new APIs in local helpers to keep the old call sites, but that would only hide the renames the other tabs already adopt.

The `when` over filter items needs attention. It currently lists the known item kinds and ends with `IdeaFilterItem -> {}`. The item type probably no longer lets the compiler prove the match exhaustive, so I add an empty `else` branch. That keeps unknown or new items as no-ops rather than failing, which matches how the page already ignores `IdeaFilterItem`. It does mean a future item type would be silently ignored here, which I accept for now. The `CollapsingToolbar` rename also needs a look: I should check that `fixed` and `collapsible` really mean what `isFilterExpanded` and `isSearchEnabled` meant, and not just that the names line up by position.

Tests should pin down a few things. The advanced-filter count should equal the latest `vm.total`. An error code of exactly 2000 should take the login or rights path, while 1999 and a null error should do nothing. On that path the remaining quantity should be zero before rights are requested again. The toolbar should still show the filter tab view with the expanded and search flags carried over.